ShareActivity builds its share screen with a lot of ceremony: one-use local variables, casts on every view lookup, a boxed number where a plain one would do, and an import that only exists to name a temporary. None of this is broken, but it makes a small activity harder to read and produces lint noise about redundant casts and needless boxing. I'd like the activity tidied so it reads plainly, with exactly the same behaviour: same webview setup, same WeChat timeline share, same back button, same background image fetch, and same handling of tel: links.

Right now onCreate reads the share URL through a throwaway Intent local. It casts every findViewById result: the WebView, the LinearLayout for rl_titile_bar_right, and the back ImageView, which even has an extra pair of parentheses. It pulls WebSettings into a local just to switch JavaScript on. The click listener builds a ComponentName local for the WeChat ShareToTimeLineUI target before calling setComponent. The handler's case 1 creates a GetVersionTask local only to call execute on it. In the tel: branch of the WebViewClient, num is a boxed Long set from Long.valueOf(-1), and is then reassigned from Long.parseLong, which returns a primitive.

Each of these can be collapsed. The generic findViewById signature makes the casts redundant, assuming the build targets an API level where findViewById is generic. I still need to check compileSdk before I drop them, or the code won't compile. The single-use locals fold into their call sites. Once the settings local is gone, nothing else uses WebSettings, so that import goes too. I'm keeping the anonymous inner classes and the Activity base class as they are. Converting to lambdas or reworking the AsyncTask would be a bigger change than a readability pass, and it could depend on language-level settings I don't want to touch here.

The one change with any semantic weight is num becoming a primitive long. As far as I can tell, num is only assigned -1 or a parsed value and never null, so unboxing can't throw. I'll still read the rest of that branch to confirm that nothing compares it by reference or passes it somewhere that expects an object. If it only feeds string concatenation or a numeric comparison, the behaviour is identical. The NumberFormatException fallback still leaves it at -1.

No other files should need edits. There are no behavioural tests to change. A sensible check covers four things: the activity still inflates and finds its views without a ClassCastException, JavaScript is still enabled so the "android" interface is reachable, the share button still targets com.tencent.mm with the same UI class, and a tel: link with a non-numeric suffix still takes the -1 path without crashing.